Several identifiers in the search and dialer code are misspelled: "Lisnter", "Rearch", "viewPaper", "replecement". This makes the code harder to read, grep and maintain. Rename them to their correct spellings with no change in behaviour.

In the search fragment, the receiver field is named dataChangeLisnter. It is registered with the EventBus for SEARCH_COMPLETE in onAttach and unregistered in onDetach, and a comment in onViewCreated refers to it by that misspelled name. The same kind of typo appears elsewhere. The search list adapter has mRearchResult and a rearchResult constructor parameter. The main activity has a viewPaper local. The HTML parser has replecement_number_exist, while the variable it validates is already spelled replacement_number. None of these names is public API. They are private fields, locals or parameters, so renaming each one only touches its own file.

I will rename every declaration together with all its uses and any comments that mention it, so nothing keeps referring to the old spelling. The DialViewPaper class name stays as it is, because renaming a type is a wider change that would need a separate look. This is a pure rename, so no new test is needed. The existing build and the search-result flow (register, receive, unregister, item click by index) should behave exactly as before.